The ad controller keeps three per-id caches of listeners, one for each of rewarded, interstitial and native ads. Their names say nothing about this. One is called "metrics", and the other two are "view states" that differ only by a "ById" suffix. Anyone reading the bind calls in the destroy and params paths has to trace each getter back to see which ad format it serves, and the two similar "view state" caches are easy to mix up. The names of these caches and their accessors should say which ad format each listener belongs to. Behaviour must stay exactly as it is.

Right now the controller has three private maps keyed by ad id. `metricsById` holds `AdListener2` values. `viewStates` and `viewStatesById` both hold `AdListener3` values. Each map has a lazy accessor that returns the cached entry or builds one and stores it. `getMetrics` builds through `com.applovin.impl.sdk.utils.i0(id)`, `getViewState` through `g0(id)`, and `getOrCreateStateById` through `j0(id)`. What these factories do internally is unclear from their names, so I'll leave them alone. What the call sites do tell me is how each accessor is used: `getMetrics` only ever feeds `RewardedAdapter.bind`, `getViewState` only feeds `InterstitialAdapter.bind`, and `getOrCreateStateById` only feeds `NativeAdapter.bind`. That holds in `destroyComponent`, in `bindParams`, and in the other params path that tries interstitial and then native.

So these objects are listeners handed to a specific adapter type, not metrics and not view states. The misleading names are the whole problem. They hide the one-to-one link between each cache and an ad format. They also make `viewStates` and `viewStatesById` look like two views of the same data, when they are separate caches filled by different factories.

I'll rename by ad format. The maps become `rewardedListeners`, `interstitialListeners` and `nativeListeners`. The accessors become `getRewardedListener`, `getInterstitialListener` and `getOrCreateNativeListener`, and the local variables inside them become `listener`. I'm keeping the "OrCreate" prefix on the native accessor so its shape matches the existing name. One alternative is to fold the two `AdListener3` maps into one, since they share a value type. I'm rejecting it: they are built by `g0` and `j0` respectively, and if one id ever resolved to different adapter types over time, a shared map would hand an interstitial-built listener to a native adapter. Another option is a single map keyed by format. That changes structure and risks behaviour for no clarity gain beyond what the renames give. I'm also leaving the `AdListener2`/`AdListener3` types as they are, because renaming types would reach beyond this file.

Everything that matters for correctness stays put. Each map is still keyed by the same id. The same factory is still called on a cache miss. The cached instance is still returned on a hit, so an adapter is bound to the same listener instance every time for a given id. The order of checks is unchanged: rewarded, then interstitial, then native in `destroyComponent`, and interstitial before native in the params path. Every `bind` is still followed by `destroy` or `applyParams` exactly as before. Nothing here removes entries from these maps. That is unchanged, and I won't touch it in a rename.

All the fields and accessors are private. The only references should be inside this class: the declarations, the three accessors, and the bind calls in `destroyComponent`, `bindParams` and the interstitial/native params path. I still need a project-wide search for the old names in case reflection or string references exist, though I don't expect any.

A test should pin down that behaviour is identical. For a given id, repeated calls return the same listener instance for each format. Rewarded, interstitial and native adapters each get a listener from their own cache. Destroying or applying params still binds before acting. A compile plus the existing adapter-binding tests should be enough to confirm this is a pure rename.